The application class needs some small robustness and API fixes. Payment setup at startup can throw while the WeChat API is being registered, and nothing catches that today, so a startup path can fail. Callers also need a way to store a user's number for a given provider, and a field that exposes the call record map.

Right now initPayment calls WXAPIFactory.createWXAPI with PackageConfig.wxAppId and then calls registerApp directly. Any exception from that chain goes up through the application's init sequence and can stop the remaining setup. Payment registration is not needed to keep the app running, so I want to catch Exception around it and log the message with Logger2.e instead of crashing. I catch it locally rather than at every caller because the failure belongs to this one SDK call. One edge case: getMessage can be null, so whether Logger2.e accepts null still needs a look.

I am also adding saveUserNum(provider, usernum), which only delegates to setAccountInfo. That gives callers an intention-revealing entry point without copying the storage logic. The new callRecords field points at the same callRecordMapAlt instance as callMap, so both names share one map. Callers that expect these names probably live in other files and need checking. A test should confirm that initPayment does not throw when registration fails, and that saveUserNum stores the same value that setAccountInfo would.